The profile picker offers no way to create a new profile. Users on TV-style, remote-driven screens must be able to make one right there. They need to enter a name, pick a colour and an avatar from the catalog, and optionally base the new profile on an existing one's settings. Back, or a tap outside the panel, should close it. Create should stay unavailable until a name is entered and while a creation is already running. The result (name, colour, avatar, source profile and duplicate choice) goes to the caller, which performs the creation.

Today this part of the profile UI ends with ProfileSelectionItem, and nothing lets the user create a profile. The file already has the parts I need: ProfileAvatarCircle for the preview, AvatarGrid for the catalog, ProfileNameField for input, ActionButton, AvatarDivider, and CopySettingsSetupDialog for choosing a settings source. The work is mostly composing these into a full-screen overlay. I still need to check each helper's exact signature before wiring it up. I also need the Android KeyEvent constants and the app colour accessor. I import the accessor under the alias sysalinColors because the shorter name collides with something already in scope.

I keep the form state local: the name, the colour (starting at #1E88E5), the avatar id, the last focused avatar label, the source profile id, the duplicate flag and the dialog's visibility. I use plain remember rather than rememberSaveable, so a configuration change resets the form. That is acceptable for a transient overlay, and I note it in a comment. I hand everything back through a single onCreate callback with five positional arguments rather than a new data class. That keeps the caller's surface small, but the argument order has to be documented and tested.

Dismissal is layered. BackHandler covers the system back. An onPreviewKeyEvent on the backdrop catches KEYCODE_BACK on ACTION_DOWN, because remote back presses can reach focused children before the dispatcher. A tap on the dimmed backdrop cancels too, and the panel itself swallows taps so a tap inside does not dismiss. The Cancel button is disabled while isCreating, but back and backdrop taps still reach onCancel. The caller has to decide what cancelling mid-creation means, and that deserves a look. I request focus on the name field in a LaunchedEffect(Unit) wrapped in runCatching, because requestFocus throws if the requester is not yet attached.

For layout, the panel takes 92% of the width, capped at PanelMaxWidth. A left column holds the preview, the name, the field and the copy-settings button. A divider separates it from the avatar column on the right. When the catalog is empty, I show a placeholder box instead of the grid. The preview looks up the selected avatar in the current catalog, so an id missing from the catalog shows no image while the id itself still goes to onCreate. The copy-settings label resolves the source name from existingProfiles. If that id no longer matches any profile, the label falls back to "fresh" while submitCreate still sends the stale id, so the caller should validate the id rather than trust it. The name is sent untrimmed, so the caller should trim it. I compose CopySettingsSetupDialog after the overlay Box so it draws on top. Its confirm sets the source and the duplicate flag together, and dismissing it keeps the earlier choice.

Elsewhere, the screen that hosts the picker has to show this overlay, pass in the profiles, the avatar catalog and the creating state, and perform the creation in onCreate. Several string resources must exist: the title, cancel, creating and create labels, the name placeholder, the two copy-settings labels, the choose-avatar text, the web-panel note and the focus hint. PanelMaxWidth, EditorColumnWidth, AvatarPreviewSize and DividerSpacing must be available in this file.

Tests should check several things. Create is disabled for a blank or whitespace-only name and while isCreating, and enabled otherwise. onCreate receives the name, colour, avatar id, source id and duplicate flag in that order. Back key-down and a backdrop tap call onCancel, but a tap inside the panel does not. Confirming the dialog updates the source label. An empty catalog renders the placeholder instead of the grid.